The command handlers compute values they never use. The enable command works out a facing direction from the executing entity, and nothing reads it. The test command does the same with a direction, world and coordinates. This dead code clutters the handlers and brings in unneeded imports. It should go, and command behaviour must not change.

In EnableCommand the executes lambda reads the world and the x, y and z position from the source stack, and gets the entity. Then it sets a class_2350 direction, defaulting to field_11033 and overwritten by entity.method_5735() when the entity is non-null. Nothing consumes that direction, because only world, x, y, z and entity go to SaveWithItemProcedure.execute. I'll drop the direction block and the class_2350 import. World and the coordinates stay, since the procedure needs them, and class_3218 stays imported for that reason. The null guard was there only for the direction, so removing it changes nothing. The procedure already receives entity as-is, possibly null.

TestCommand gets the same cleanup, and goes further. It can also drop world and the coordinates, because TestCalledProcedure.execute takes only the entity. The other generated command classes probably carry the same unused pattern and need a look. No behaviour changes. A check only needs to confirm that the project compiles and that each command still calls its procedure with the same arguments and returns 0.